The edit-profile dialog should keep building and opening as before once d.h_2 accepts more than one kind of single argument. A bare null for its launcher would probably then be ambiguous and stop the file compiling. The form's photo button should still have no launcher.

When edits is true, the composable opens a dialog titled "Profili düzenle" and builds app.feed.EditProfileContent. It passes new d.h_2(null) because, as the comment says, no image picker is registered with the activity. With a single constructor that bare null is fine. Elsewhere, d.h_2 probably gains a second one-argument constructor, and then javac can't pick between them for an untyped null. The meaning I want stays the same: the f.f_2 constructor, with null. So I cast the literal to f.f_2 at the call site. I don't add a factory or a dedicated empty instance, because the null-launcher behaviour is exactly what the comment describes.

Nothing else in the call changes. I still need to search for other places that call new d.h_2(null) uncast, since they would hit the same ambiguity. The tests should check that this file compiles and that the dialog's photo button still has no launcher, so tapping it does nothing and doesn't crash.